In CollageActivity, the local variables that start the save thread and the collage draw thread have names that say nothing: taskRunner2, collageView2 and th. Someone reading the code cannot tell what each one is for. They should be renamed to describe their roles, with no change in behaviour, so the threading code is easier to follow and maintain.

In the save path, a Thread holding a TaskRunner2 is kept in a local called taskRunner2. That name reads like the runnable, not the thread that does the saving, so I am calling it saveThread. In the redraw method, collageView is copied into a local called collageView2. The copy is captured by the lambda that calls drawCollage with the generation counter, and is also used for the scaling check and the CollageActivity cast. The thread that runs drawCollage is called th. I am naming the copy view and the thread drawThread.

This is a rename only. I am keeping the local copy of collageView instead of capturing the field directly in the lambda. Dropping the copy would change which object the lambda reads if the field is later reassigned. The empty-selection check, the scaling guard and the generation capture all stay as they are. Each rename touches a single method, so nothing outside needs to change. Existing behaviour tests should pass unchanged, and no new test is needed.